The track-list parser no longer matches its parser base class. The base class has moved to a new vocabulary for the request object it carries, for how it reports which callback key a response belongs to, and for the names of its per-tag start and end hooks. The sibling parsers for playlists, stations and search history are being brought in line, and this one has to follow. Until it does, the module does not compile, and track responses cannot fill the music guide, artist and genre top or sampler tracks, queues, results or listeners.

Right now this parser reads everything from a `request` field. It looks up parameters such as "results in library", "results", "artist", "genre-for-top-tracks", "queue", "song", "song-<id>", "listener" and "results-listener". It switches on `request.getCallbackKey()` to decide where a parsed track goes: 37 for the guide's top tracks, 18 and 20 for an artist's top and sampler tracks, 47 and 46 for a genre's. In the end-of-document path, 22 and 25 also report to the search results listener. It hooks into parsing by overriding `startElement` and `endElement` and calling the same-named super methods.

The sibling parsers now use `command.getParameter(...)`, `command.getType()`, `startTag`/`endTag`, and `decodeText()` where `getDecodedText()` used to be. Their @see comments point at `RhapsodyResponseParser#startTag` and `#endTag`. So the base class has probably renamed its field, the type accessor and the tag hooks. This file still uses the old names, which is why it has to change with them.

I'll treat this as a rename only. Every parameter key string stays exactly as it is, and so does every case number and branch body. I'll swap `request` for `command` and `getCallbackKey()` for `getType()`, and rename both overrides and their super calls to `startTag`/`endTag`. I could keep thin shims in the base class under the old names, but the siblings are moving outright, and mixed naming across parsers would be confusing. The @Override annotations on the two hooks matter here. If the base class kept an old `startElement` around, a leftover override would quietly stop being called. With @Override, a missed rename becomes a compile error only once the old name is gone from the base class.

The one thing I can't take on trust is that `getType()` returns the same integers `getCallbackKey()` did. The switches depend on 37, 18, 20, 47, 46, 22 and 25 keeping their meaning, and I still need to check how the command type is assigned where requests are built. I also need to confirm that `command.getParameter` returns null for missing keys, as before. The null checks on "results in library", "artist", "queue" and the rest all rely on that. The order of calls inside the hooks must stay the same. `startTag` calls super first and then looks at "Track" to reuse a passed-in "song". `endTag` calls super last, and it still runs after an exception because the catch only logs.

Any other parsers or callers that still override the old hook names or touch `request` directly will need the same treatment. I'll search the project for `getCallbackKey`, `startElement`, `endElement`, `getDecodedText` and `.request.` once this file builds.

A test should feed a small track document through the parser for each type and check where the tracks land. Type 37 should add top tracks to the music guide. Types 18 and 20 should reach the artist passed as "artist", and 47 and 46 should reach the genre. At the end of the document, the queue should be disabled and not loading before the listener is called. The listener should receive every parsed song in document order. Types 22 and 25 should call `onTracksFound`. The test should also confirm that a passed-in "song" is filled in during `startTag` and updated afterwards. A "song-<id>" parameter should be updated only when it is a different object from the parsed track.